The post pager's font-size seek listener uses meaningless parameter names such as paramAdapter, paramInt and paramSeekBar, so it is hard to tell what each argument means. Rename them to descriptive names that match the Android callback signatures, without changing any behaviour.

PostPagerFontSizeSeekListener takes an adapter and a WebView, and keeps a fontSize that starts at 0. onProgressChanged sets fontSize to half the progress and passes it to config.setWebFontSize. The start- and stop-tracking callbacks reapply the current size. Every parameter is named paramX, so onProgressChanged reads as "paramInt / 2" and hides the fact that it is the seek bar's progress. The sibling classes in the pager code (the web view clients, the back-click listener and the adapter) are getting the same cleanup, so this file should follow the same naming.

I'll use the names Android uses for SeekBar.OnSeekBarChangeListener: seekBar, progress and fromUser. The constructor arguments become adapter and webView. Since those now match the field names, the existing this. qualifiers are required for the assignments to reach the fields. The halving, the initial 0 and the three setWebFontSize calls stay exactly as they are. This is a rename only, so no test should see a difference. At most, a check could confirm that progress 10 still gives a font size of 5.